After a clean, the summary line counts folders that failed to delete as deleted items. For example, a log with "/b : Failed" still reports them in "N items deleted", and the saved history entry has the same inflated count. Both should count only folders that were actually removed, so users are not misled.

Right now showResultSummary splits the output log into lines and subtracts 3, for the leading empty line, the empty separator line and "Finished.". Every other line is taken to be a deleted path. A line like "/b : Failed" is therefore counted too. The history saved afterwards probably reuses that count, so the inflated number goes into the database as well.

The simplest fix is to count occurrences of " : Failed" in the log and subtract them too. I would split on that marker with a negative limit so a marker at the end is still counted. Parsing each line would also work, but it is more code for the same result. I will update the doc comment to say that failed lines are excluded.

The test feeds "\n/a\n/b : Failed\n\nFinished." and checks for two things: the text "1 items deleted", and a count of 1 in the first history entry from loadAllHistory.